When a landscape page setup is saved, it comes back wrong the next time it is loaded. Width and height come back swapped, and the margins land on the wrong edges of the paper. A saved page format should restore the same paper size and the same margins on each side, whatever its orientation, so that printing stays as the user set it up.

Right now savePageFormat writes width, height, imageable X/Y and the derived right and bottom margins from the PageFormat getters. Those getters report values turned by the orientation. For a landscape format they describe the rotated page, not the sheet. loadPageFormat builds a Paper from these preferences, and a Paper is always unrotated. So a landscape save gets read back with the dimensions swapped and the margins rotated onto the wrong edges. A portrait format is not affected, because the oriented and paper values match there. The fix is to take the values from pageFormat.getPaper() and derive bottom and right from the paper as well. I would rather not rotate values back by hand in the load code, since saving the paper's own frame keeps save and load symmetric. The preference keys stay the same.

The test should build an A4 Paper with four different margins, so that any rotation or swap shows up. It should set landscape, save, load, and check the paper's width, height and imageable rectangle. Whether the orientation itself gets restored still needs a look in loadPageFormat.